In the match list adapter, the code that decides whether to show a room's ID and password uses meaningless names like aaa2, aaa3, aaa5 and aaa6. It also copies the same values into extra variables for no clear reason. This makes the room-visibility logic hard to read and maintain. It should be readable, and the behaviour should stay exactly the same.

Right now, when Boolean is true, the adapter reads "roomid" and "roompass" from the row's map into aaa2 and aaa3. Each defaults to an empty string when the key is missing or null, and is trimmed otherwise. It then copies them into aaa6 and aaa5. The click listener passes aaa5 and aaa6 to _Room_Id along with the match title. Those copies add nothing, since aaa2 and aaa3 are already never reassigned and so are effectively final for the anonymous listener. The opaque names also make it easy to swap ID and password by mistake, because aaa5 holds the ID and aaa6 holds the password.

I'll rename them to roomId and roomPass, drop the duplicates, and capture these directly in the listener. The guard condition stays logically identical. The ID must be non-empty and not "False" or "null" (case-insensitive), and the password must not be "False" or "null". An empty password is still accepted. No other files need changes. A test should confirm that _Room_Id still receives the ID first and the password second, and that the listener is only attached under the same conditions.